A shop with no reviews yet shows the reviews title on its Info tab with nothing under it but the "Leave a review" row. That looks broken, as if the reviews failed to load. The Info tab should say plainly that the shop has no reviews yet, directly under the reviews title and above the row for leaving one. Shops that have reviews should look the same as today. We also want an end-to-end check that opens a shop with no reviews and confirms the message appears and that the "Leave a review" row can still be scrolled into full view.

Today `createItems` adds `ReviewsTitleItem`, then, if `state.reviews` is non-null and non-empty, one `ReviewItem` per review, and then `LeaveReviewItem`. An empty list adds nothing, and the code's comment says as much. The title therefore sits alone over the leave-a-review row. The fix is to add a placeholder item in the empty branch. I keep the null case as it is: null probably means reviews have not loaded yet, and showing "no reviews" then would be wrong. So the placeholder goes only where the list is known to be empty.

A new item type keeps the placeholder apart from the review rows and lets the adapter give it its own view. The other option would be to fold it into the title or the leave-review row, which would tangle two meanings in one row. It needs a string, `label_no_reviews`, and its own view binding. Those need a look alongside the item model. The unit test in `ShopInfoTabTest` that lists rows for a bare shop must now expect `NoReviews` between `ReviewsTitle` and `LeaveReview`, and its name should say so.

For the end-to-end test, the fake server in `ShopJobsTest` needs a shop with zero reviews. I add a `noReviews` flag beside `pagedReviews`. When it is set, the reviews endpoint returns an empty array and the shop's `counts.reviews` is 0, so the count and the list agree. `noReviews` is checked first for the reviews list and `pagedReviews` first for the count, but no test sets both flags.

The test sets `noReviews`, opens the shop, and waits until the Info recycler has items. It scrolls to the last position so the bottom rows get laid out, then finds "Leave a review". It asserts that this row scrolls into view whole, which guards against the new row pushing it into a broken layout. It also asserts that the screen's texts contain the no-reviews string, fetched through `app.getString`, so the test does not depend on the wording. Because the assertion message prints all the texts, a failure shows what was on screen.